Sorting students is driven by bare integer codes passed to sortStudents. The query header boxes pass 1–5, the select dialog passes 7, 8 and 9, and the multi-input and long-running screens pass 10, 11 and 12. A wrong or mistyped number compiles silently and sorts by the wrong column, and readers have to rely on comments to know what each number means. The sort keys should be named, checked values, with the current behaviour kept.

Right now QueryFragment's click handler calls queryPresenter.sortStudents with a literal. The comment explains the codes: 1 is name, 2 number, 3 sex, 4 score, 5 time. The result header also passes 1, so it sorts by name. SelectInputDialog does the same with 8, 7, 1, 2, 3 and 9. Several fragments call StudentUtils.sortStudents directly with 10, 11 or 12. Nothing ties these numbers together, so adding a column or typing the wrong digit goes unnoticed. I'm replacing the literals with constants grouped under StudentUtils.ComparatorFiled: NAME, NUM, SEX, SCORE, TIME, GRADEID, CLASSID, HASTEST, SERIALNUM, SERIALNUM2 and LONGRUNNING. Every call site then names its column. The spelling "Filed" is unclear, but that is the name I'm using throughout.

The result header keeps sorting by name on purpose. I'm only rewording its comment, not changing what it does. The presenters' sortStudents signatures probably need to accept the new type, which is worth checking. SelectInputDialog needs the StudentUtils import. Each constant has to keep the same meaning as the number it replaces, or the sort order shifts quietly. A test should check that each header and each fragment still produces the same ordering as before, including name order for the result header and the serial-number orders used by the two-detector and single-detector paths.